The message class for tournament registration is still called `MessagePart11`, a name that says nothing about what it holds. That makes the envelope and service code hard to read. It should carry a name that reflects its role as a tournament registration request, everywhere it is used.

`ProtoEnvelope` declares `part11` as a `MessagePart11` and builds one with the int constructor when it reads tag 90. `GameServiceMessage` does the same for `part6` at tag 50. `TournamentServiceStub` fills one with `tournamentId` when it registers. So the class plainly carries a tournament registration request, but its positional name hides that. Neighbouring fields already use descriptive types such as `TournamentNotification`.

I am renaming the class itself rather than adding a wrapper or alias, so there is only one type. Every reference has to move with it: the envelope field and its parse branch, the `GameServiceMessage` field and its parse case, the stub, and the class file. Anything else that names `MessagePart11` probably needs a look too. Field names like `part11` and the local `messagePart11` stay as they are, and so do the wire tags. A round-trip test should confirm that tags 90 and 50 still parse into the renamed type, with `tournamentId` kept.